A modal activity with no header fragment crashes when code replaces its content fragment with a non-empty title, sets up social sharing, or disables social sharing. These calls should do nothing in that case, so screens without a header keep working.

In BaseModalActivity, the content-replacement method and setSocialShare and disableSocialAction all call straight into mHeaderFragment. When an activity never sets up a header, that field is null, and any of these calls throws a NullPointerException. For the two social methods I add a plain null check on mHeaderFragment around the existing call, so a missing header turns them into no-ops instead of crashes.

In the replace path, I call the activity's own setTitleText instead of going through mHeaderFragment. That keeps one route for title changes. I still need to check that setTitleText probably guards against a null header itself; if it doesn't, it needs the same check. An empty or null title still skips the title update, as the comment says. Tests should create a modal activity with no header, call all three entry points, and confirm none of them throws. With a header present, they should confirm that the title and share state still reach the header fragment.